In the album list adapter, the row count field is named TextViewcount, and getItem/getView take a parameter named i. A local holding "File"/"Files" is called str. These names are unclear and inconsistent. Rename them to readable ones without changing any row behaviour.

The adapter's ViewHolder holds the count label bound to R.id.album_count under the field TextViewcount. Its generated binding class assigns that field in the constructor and clears it to null in unbind, and the constructor uses the same name in the "field '...'" message. I am renaming the field to countText. The binding class refers to the field directly, so it has to change in both places, and the message string should carry the new name. If it kept the old name, a missing view would produce an error naming a field that no longer exists. The binding must keep pointing at R.id.album_count and TextView.

In the adapter, i becomes position and str becomes fileWord. The text stays the same: "No image added yet!" when getPosition() is 0, "1 File" for one, "N Files" otherwise. Any other code that touches TextViewcount probably still needs a look. A test should check that binding fills countText for the album_count view and that unbind sets it to null.